When a download finishes on an episode screen while a different episode is playing, the episode's saved position gets overwritten with the position of whatever is playing. The finished episode should keep its own saved position. Separately, the screen should reliably release its service connections when it stops.

When a download completes, the episode screen records the status with the cache service. It takes the audio service's current position whenever the audio service is bound, and it uses -1 only when there is no audio service, meaning "record the status, leave the position alone". But the audio service may be playing another episode, or another playlist altogether. In that case its position belongs to a different track and gets written over this episode's saved position. I will read the position only when playlist.isSamePlaylist(audioService.getPlaylist()) holds and audioService.currentTrackIndex equals trackIndex. Otherwise -1 stays, and the comment should now say it means "not on this track". A test should play episode one, seek to 5000, then open episode two and let its download finish. Episode two must keep its own saved position.

In onStop, unbinding is gated on audioBound and cacheBound. Those flags are probably set only once the connection arrives. If the screen stops after bindService was called but before onServiceConnected runs, the binding is never released. The request flags are cleared only inside that same check, so they stay set as well. I will gate the unbinding on audioBindRequested and cacheBindRequested instead. The list screen needs the same gating.